The programme list crashes when a programme's EPG entry has no start or stop time. Parsing a missing time throws, and the whole screen goes down. The list should still render such rows and simply leave the missing time blank.

In ProgrammeAdapter's bind code, startTime and stopTime come from LocalDateTime.parse on epgData?.start and epgData?.stop. When epgData is null, or either field is null, parse receives null and throws. That takes down onBind for a single bad item, and with it the list. The safe-call on epgData suggests nulls are already expected there, but the result never gets guarded.

I'll parse each value only when it is present, so each time becomes nullable. Then I'll format it with a safe call and fall back to an empty string, which keeps the " - " separator and shows "20:30:00 - " when only the stop time is missing. I could skip setting programmeTime entirely or show a placeholder, but a blank side is the least surprising choice and keeps the row layout stable. A present but malformed string still throws, and I'm leaving that as it is. A test should bind items with a null start, a null stop, and null epgData. It should assert no exception and check the exact text produced.